Our ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. The alias hides which framework class they extend, which confuses readers and searches. Every adapter should refer to PagerAdapter by its real name, and behaviour should stay exactly as it is.

BreakingNewsAdapter imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends PagerContentAdapter(). That name looks like a project class, but it is only the stock ViewPager adapter. Searching for PagerAdapter subclasses misses this file. The same alias appears across many adapters: WebStoriesPagerAdapter, PrivilegeItemAdapter, LiveStreamPagerAdapter, CryptoQuizPagerAdapter, the inner NewsItemAdapter in DailyBriefView, and others. So I remove it everywhere in one sweep rather than file by file. Otherwise the naming stays inconsistent.

The fix is a plain import of PagerAdapter, with the supertype renamed to match. Keeping the alias and documenting it would still send readers looking for a class that doesn't exist. The class hierarchy doesn't change, so getCount and the other overrides are untouched. I should grep the project for any remaining PagerContentAdapter references, including files I haven't edited yet. I also need to check that no file declares its own PagerAdapter that would clash with the import. No new test is needed. A successful compile and the existing pager screens rendering as before confirm the change.